When the app opens with no network, two things break once the user carries on. Tapping Share and confirming before the Hukamnama has loaded does not fail cleanly: the content is empty and no image can be made. And when the network comes back and the user returns to the app, the fetch that then runs crashes when it finishes instead of showing the Hukamnama. Share should instead tell the user the Hukamnama has not loaded yet and launch nothing. The later fetch should complete and show the content.

Today the share path measures and lays out the content layout `ll` at an unspecified size and goes straight on to build the share output. If nothing has loaded, that layout probably measures to zero width or height, and making an image of that size fails. I will check the measured width and height right after layout. If either is zero, I show a red Snackbar on the toolbar saying "The Hukamnama has not loaded yet." and return before anything is started. The Snackbar styling follows the app's existing no-network Snackbar. Checking the measured size is more direct than tracking a separate "loaded" flag, because a zero-size layout is exactly what breaks the image.

The second failure is in the fetch callbacks. Both the success path and the failure path call `progressDialog.dismiss()` without a check. When the app started offline, the fetch that runs on resume probably never created a dialog, so the field is null and the callback throws. I will guard both dismiss calls with a null check rather than build a dialog just to dismiss it.

The test should start with the active network set to null and expect the no-network Snackbar and zero requests. It then shares and confirms, and expects no started activity and the "not loaded yet" Snackbar. Finally it restores the saved NetworkInfo, pauses and resumes, and waits until `view1` is VISIBLE.